On the demo-mode setup screen, if the user leaves (backs out or the screen is otherwise closed) before the two timed delays finish, the pending work still runs afterward. It flips the views on a finished screen, clears the demo-setup preference and opens the "tell us about" screen out of nowhere. Leaving the setup screen should cancel everything still scheduled so nothing fires after it closes.

Right now the activity schedules two stages, each with a fresh `Handler()`. The first runs after the setup delay: it hides `llSettingUp`, shows `llSetupDone` and calls `redirect()`. `redirect()` then posts a second delay of `doneTimer` that starts `TellUsAboutNewActivity` and calls `AppPreferences.setSettingUpDemoMode(false)`. Each posting creates its own anonymous Handler and keeps no reference to it, so nothing can cancel those callbacks. If the activity is destroyed mid-wait, the lambdas still fire, touch the binding of a dead activity and launch the next screen. The no-arg `Handler()` constructor is also deprecated, because it implicitly uses the current thread's looper.

I'll keep one `Handler(Looper.getMainLooper())` as a field and post both stages through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Because both stages share the handler, a single removal covers whichever one is pending. That includes the second stage, which is only posted once the first has run. Cancelling in `onStop` would be too aggressive, since a brief background would then kill the flow with no way to restart it. A test should destroy the activity during each delay and check that `TellUsAboutNewActivity` never launches and the preference is not cleared. The normal path should still open it after both delays.